In StartupPresenterFactory, the provider for the Analytics dependency is called `app` everywhere: in the field, both constructor-style parameter lists, the `create` parameter and the comment in `get()`. The name suggests an application object, not an analytics tracker, so anyone reading the factory or its resolution-order comment gets the wrong idea of what is injected. The wanted outcome is that the Analytics dependency is named `analytics` throughout the factory and its comment. Behaviour must not change: the same Analytics instance is resolved at the same point and passed to StartupPresenter in the same position.

StartupPresenterFactory holds one provider per StartupPresenter dependency. In `get()` it resolves `businessProfileUseCase`, the Analytics provider and `preferences` eagerly. It wraps the other use cases with `DoubleCheck.lazy`. The Analytics provider is stored in a field named `app`. The same name is used for the constructor parameter, the `newInstance` parameter and the `Analytics` argument of the static `create`, and the comment in `get()` says "businessProfileUseCase, app and preferences are resolved now". The type is right, but the name reads like an Application or Context, and that is misleading.

The cause is only the name. Nothing about wiring or ordering is wrong. So the fix is a rename to `analytics`, applied to every place the name appears in this file: the field declaration, the constructor parameter and its assignment, the `analytics.get()` call in `get()`, the `newInstance` parameter and the argument it forwards, and the `create` parameter and the argument it passes to the StartupPresenter constructor. The comment in `get()` should name `analytics` as well, so the stated eager order stays accurate.

I could add a comment or Javadoc explaining that `app` means analytics, but that keeps a misleading identifier in place. Renaming it is cleaner. The other presenter factories I'm touching alongside this one use the same `app` name for their Analytics provider. BasketPresenterFactory and StorePickerPresenterFactory also call their StoreHelper provider `fragment`. I want the same rename across all of them, so no factory keeps the old name.

Edge cases are few. The rename touches only identifiers, and argument positions do not move. The `newInstance` signature still takes Provider<Analytics> in the same slot, and `create` still passes Analytics as the second-to-last StartupPresenter argument. The parameter name inside `create` was `app` and becomes `analytics`. It shadows nothing else there, so the call site resolves the same way. The eager resolution order in `get()` stays businessProfileUseCase, then analytics, then preferences. That matches the rewritten comment.

Nothing outside this file should need edits, because parameter and field names in Java are not part of the call contract. Callers pass arguments by position to the constructor, `newInstance` and `create`. Reflection or string-based lookups on the field name would be a problem, but that seems unlikely for a private final field. A quick search for `StartupPresenterFactory` usages is still worth doing to be certain. StartupPresenter's own constructor parameter name is outside this file. I'll check whether it also says `app`, though renaming it there is not required for this to compile.

For tests, the useful thing to pin down is that behaviour is unchanged. Given mocked providers, `get()` should call the business profile, analytics and preferences providers exactly once each, in that order. It should not call any of the lazily wrapped providers until the presenter invokes `Lazy.get()` on them. The Analytics instance the presenter receives should be the one the analytics provider returned. A second `get()` call should produce fresh Lazy wrappers, not ones shared with the first presenter.